The plans tab on the home screen gives its list and empty-state views misleading ids ("add" and "billing"). They should be renamed to match what they are. The records tests must still read the records list and not the plans list.

Today the records test's rows() calls home.findViewById for R.id.recycler_view across the whole activity. That only works while the records tab is the sole holder of that id. Once the plans page's list is renamed from R.id.add to R.id.recycler_view, both tab fragments have a RecyclerView with the same id. The plans fragment is probably still attached but hidden, so an activity-wide lookup can return its list, and rows() would count plan rows instead of trip records.

I scope the lookup to the tab on screen. I cast home to FragmentActivity, take the single fragment whose isVisible is true, and search its requireView() for the list. This matches the check LaunchTest already makes. Giving the records list its own id would undo the point of sharing a clear name. Picking the fragment by index would break if the tab order changed. single() throws if no fragment or more than one is visible, which surfaces a bad tab state instead of hiding it. openTrip depends on rows() returning exactly one record row, so the tests should pin that down after switching to the records tab.